The image-labeling analytics user property reports the setting as "1" or "0", while the image-labeling success reporting uses "true" or "false". The same setting should appear with the same text in both places, so analytics can be read and compared without translating between the two forms.

Right now `ImageLabelingStatus.refresh()` reads `appSettingInfoRepository.imageLabelFlag` into a local declared as `Int`. It then passes `toString()` to `update`, so the property carries decimal text such as "1". The setting is a yes/no choice, and the repository side is probably being moved to `Boolean` along with this. If so, the explicit `Int` annotation here stops compiling.

I could keep an integer and map it to "true"/"false" by hand in this property. Instead I'll declare the local as `Boolean` and keep the plain `toString()`. That gives "true" or "false" with no mapping table that could drift away from how `successImageLabeling` formats the same flag. I'll update the comment to say so. The "NotRegistered" default passed to `BaseUserProperty` stays as the value before any refresh.

Any other readers of `imageLabelFlag` that still treat it as an integer need a look. So do any analytics reports keyed on "1"/"0". A test should set the flag to true and to false, call `refresh()`, and check that exactly "true" and "false" are reported.